The people and group screens don't build as one piece yet. The add-members screen refreshes the group through a store call that Repo does not have. The share sheet sits in the same file and depends on the shared-content type from the app shell, which isn't ready, so it holds the rest back. I want the add-members and join-invite screens to build alongside the other people and group screens now. Repo should own how a group from the server updates the store and how a new group is created. The share sheet should stay complete but set aside until the shell lands.

Right now this file holds four things. AddMembersScreen reads the group's current members from Repo.groups, treating an unloaded group as an empty set, and opens a PeoplePicker. Its confirm calls Api.addMembers, then Repo.applyGroup, then Nav.pop. JoinScreen fetches an invite preview in a LaunchedEffect keyed on the code and shows either the preview or the error message. onJoinTapped either replaces the route with the chat or sets the joining flag and launches the join request. ShareSheet collects chats and users and hands everything, including its own ColumnScope as a plain argument, to shareSheetContent.

The blocker has two parts. AddMembersScreen calls Repo.applyGroup, which Repo does not provide yet. ShareSheet needs MainActivity.Shared, which belongs to the app shell and doesn't exist in a usable form yet. As long as both sit in one file, the join and add-members flows can't build without the share sheet.

My plan is to move AddMembersScreen, JoinScreen and onJoinTapped out to sit with the other people and group screens. Repo gets applyGroup, which merges the group's people into users, stores the group, updates the group on its existing chat row and persists the index. Repo also gets createGroup, which builds on applyGroup and puts the new group's chat row at the top. What stays here is only the share sheet, with a note at the top saying it waits on MainActivity.Shared and stays out of the build until then. I could keep a thin ShareSheet that calls a helper elsewhere. That would leave the other file needing the shell type too, which is what I'm trying to avoid. So I bring the sheet's body into this file. shareSheet becomes a ColumnScope extension rather than taking the scope as a parameter, and shareSheetList becomes a LazyListScope extension.

The body keeps a few rules. The shared text shows only when it is not blank, so whitespace-only text is hidden. When shown, it is cut to three lines with an ellipsis. The file count line appears only when at least one uri was shared, and its wording comes from plural. The LazyColumn is capped at 480dp so a long list scrolls inside the sheet. The list puts my own id first and then every other user key with mine filtered out, so each id gets exactly one row and the "s:" item keys stay distinct. Repo.myId may be nullable, and I'd like to confirm what a null id does to the first row. Looking up each row's index with indexOf is quadratic, but the list is small.

Since this file is not compiled yet, things here are not checked by the compiler. The State parameters of shareSheet are typed loosely. The order in which chats and users reach shareSheetList, and from there shareSheetItem, still needs a careful look against what shareSheetItem expects before the file goes back into the build. shareSheetItem itself also needs to exist somewhere with that signature. The build setup that excludes this file is a separate thing I still need to check.

Once the sheet is built again, tests should cover four things. Text that is blank or only whitespace is hidden, and longer text is limited to three lines. The file line appears only when at least one uri was shared. My id comes first and no id repeats. For Repo, applyGroup should update an existing chat row's group but not create a row for an unknown id, and createGroup should put the new row first without duplicating it.